On several screens, including the phrase list, the top of the layout is drawn under the tinted status bar, so the title and controls sit partly hidden behind it. Every activity should start its content just below the status bar, so nothing at the top is covered.

Right now ListPhraseActivity calls Util.changeSystemStatusBar to tint the status bar and ignores its result. It then inflates activity_phrase with nothing reserving room at the top. The tint probably makes the bar translucent or lets the window extend behind it, so the layout starts at y=0 under the bar. The same pattern repeats in SearchActivity, CommunicatePhraseActivity, MainActivity, PracticePhraseActivity and JalnotiaAppActivity, which uses UtilFunction.changeSystemStatusBarColor.

The helper is the natural place to know the status bar height. I'll have it return that height and keep its current signature otherwise. Each caller then pads android.R.id.content at the top by that amount after setContentView. That is one line per activity. Editing every layout XML, or adding fitsSystemWindows, would depend on each root view behaving correctly. Both helpers still need checking: they must return the height they actually used, and probably 0 where no translucency was applied, so older API levels get no padding. A test should assert the content view's top padding is greater than zero after setup for each of these activities.